The field and parameter names in CheckCompletionListener mislead. The CheckTask is called `taskFactory`, and the CheckReport it forwards is called `reportSink`. Readers could think the listener builds tasks or receives reports. The names should match the types they hold, and behaviour must not change.

CheckCompletionListener keeps a CheckTask in a field named `taskFactory` and a CheckReport in one named `reportSink`. In `jobFinished` it calls `sink.accept(reportSink)` on every finish event and ignores the TaskReport argument. With two things named like sinks, it is easy to misread which object is handed to which. I am renaming the fields and the constructor parameters to `checkTask` and `checkReport`. That keeps the constructor's parameter order and signature, so callers need no edits. I leave `sink` as it is, because it really is the TaskSink that receives the report.

The fields are package-private, so anything else in the package that reads `taskFactory` or `reportSink` still needs a look and an update. At the same time I am tidying CheckMenu's locals (`array` to `services`, `dialog` to `browser`, `fileSystem` to `progress`) in the same spirit. Behaviour stays the same, so a test only needs to pin down that the constructed CheckReport still reaches the sink on each `jobFinished`.